MainActivity still compiles against the old activity-lifecycle, snackbar-host, main-content and common helper packages, and those packages are being retired. The install flow now provides its own piece of the host activity, the browser feature changes how an activity hooks into it, and the snackbar and notification composables change their parameter names. The TV main activity needs to build against the current APIs and behave exactly as it does today. The splash/menu navigation, the snackbar messages (including the "app installed" message with its icon), the install-error reporting and the browser hookup must all keep working.

Today MainActivity takes a lifecycle feature from the activitylifecycle package, calling its onCreate and drawing its Content() in the activity content. It also uses lazyUnsafe from common and ProvideCompositionLocals from compositionlocals. From main it takes AppNotificationContent and SnackbarEventQueueHost. From snackbarhost it takes LocalSnackbarHostState and showDefaultError, with SnackbarHostState from ui.snackbar. The browser feature is hooked in with activityHandler().register(this) in onCreate and unregister(this) in onDestroy. As those modules go away, every one of these references has to point somewhere new.

The install flow now exposes InstallingActivityDelegate, which has onCreate() and a composable ObserveInstallingErrorEvents(). It is built by a factory, ActivityDelegateFactory.create(activity). They line up one-to-one with the old lifecycle feature's onCreate and Content. So I keep the call to onCreate as it is and swap Content() for ObserveInstallingErrorEvents(). The notification composable is now app.di3.MainActivityContent, and its callback is named onClick rather than onStartActivityError. I still pass viewModel::onStartActivityError to it, wrapped in remember(viewModel). showAsyncImage takes url, message and description now. The event's iconUrl goes to url, the app name goes to message, and the installed string goes to description. The browser hook becomes attachable.attach(this) and attachable.detach(this).

I could rename every call site to the new type and function names. Instead I import the new symbols under the old local names: MainActivityLifecycleFeatureApi, MainActivityLifecycleFeatureFactory, lazyUnsafe, ProvideCompositionLocals, AppNotificationContent, SnackbarEventQueueHost, LocalSnackbarHostState and SnackbarHostState. That keeps the activity body almost untouched, and only the calls whose signatures really changed need edits. The cost is readability. SnackbarEventQueueHost now refers to app.di3.AppNotificationContent, and LocalSnackbarHostState refers to ui.snackbar.SnackbarPaddingLocal. Those pairings are unclear to a reader, and I need to confirm each target really does what its old name promises. A later pass that drops the aliases would be cleaner.

A few edge cases need a look. kotlin.lazy defaults to the synchronized mode. If the old lazyUnsafe used no synchronization, the laziness here probably becomes slightly more conservative, which is harmless on the main thread. I also need to check whether any call passes a mode argument. CompositionLocalProvider takes provided values plus a content lambda, so the existing ProvideCompositionLocals call has to match that shape. SnackbarPaddingLocal is now used as LocalSnackbarHostState, so I need to confirm it provides what the current usage expects. The ordering in onDestroy stays the same: detach runs before super.onDestroy. The comment still speaks of "unregister", so I should reword it to say detach. onCreate on the delegate still runs before setContent.

Other pieces have to line up with this activity. MainActivityContent has to accept this activity and an event queue, and its imports in app.di3 already point at app.eventqueue and ui.snackbar. The DI wiring has to provide the delegate factory where the old lifecycle feature factory was injected, and that factory has to create the delegate with this activity. The browser feature has to expose attachable, and showDefaultError must exist on the CMP snackbar host state. These need checking across the project.

A test should pin down the snackbar mapping. An InstallSuccess event should put the icon URL in the image slot, the app name as the message, and the installed string as the description. A DefaultError event should still show the default error. I would also check that the browser feature's attach and detach are each called once with this activity, with detach running before super.onDestroy, and that install errors raised by the delegate appear in the activity's content.